The account JSON parser crashes on certain inputs instead of reporting failure. A non-numeric "type" in the "usercenter" object, or a successful response where "hasPhone" is missing or not a number, ends in a number-format error. A bad type should give the documented failure result (status -1, empty msg). A missing or non-numeric hasPhone should just mean no phone.

Right now parseJson reads "type" with getString and feeds it to Integer.parseInt. A value like "x" throws NumberFormatException, not JSONException, so it probably slips past the catch that sets status to -1 and escapes to the caller. The hasPhone line is worse: optString returns an empty string when the key is missing, and parseInt on that throws too. So an ordinary status-1 response without hasPhone breaks the whole parse. I could widen the catch to include NumberFormatException. But then a bad hasPhone would throw away a response that is otherwise valid.

Instead I'll let JSONObject do the conversion. getInt("type") still accepts numeric strings like "1", and it reports a non-numeric value as JSONException, so the existing failure path handles it. optInt("hasPhone") gives 0 when the key is missing or non-numeric, so hasPhone becomes false. I'll update the doc comment and the inline comment to match. Tests should pin down three things: type "x" yields status -1; type "1" with no hasPhone yields hasPhone false; and uid is still filled in that case.